The dark mode toggle action probably never asks for the permissions it needs: its permission list sits under a method the action framework does not call for that purpose. It should request the default permission set, whatever the toggle state, and the class should compile cleanly.

DarkModeAction returns PermissionRequester.Companion.getDefaultPermissions() from getExtraNames. That name says nothing about permissions, and the sibling actions are moving their lists from canRun and getSenderNames to getRequiredPermissions. The base API treats getRequiredPermissions as the Android permissions that running needs, and its default returns null. So I expect the dark mode list is never consulted and the base null wins. Renaming the method to getRequiredPermissions, with the same context and ToggleState parameters, probably makes it the real override. The base then feeds it into getPermissions for the edit screen as well. I keep the null check on context, and the result stays the same for every toggle state.

getActionId and getIconResId carry @Override, but they probably do not exist on ToggleAction. I drop the annotations rather than adding methods to the parent for one action. Other ToggleAction users still need a look. A test should confirm that getRequiredPermissions returns the default set for each ToggleState, and that getActionId still returns 5206 and getIconResId 26.